The handlers in the find-password-by-phone screen, and in the other register and settings screens, switch on bare message codes 4660, 12284 and 12287. Readers can't tell what these numbers mean, and they can drift from the shared definitions. The handlers should refer to the named command codes instead, with behaviour unchanged.

Right now the handler in MaMultiFindPwdPhoneActivity matches msg.what against literal numbers. 4660 is the server XML reply. It dismisses the wait dialog before reading the label, and the dismiss listener then clears m_bIsDoingWork. 12284 and 12287 fall through to the same tip-and-dismiss branch. Only the Chinese comments hint at what the numbers mean. The codes are probably defined once in com.database.MsgDefined as CMD_XML, CMD_RECV_DATA_WRONG and CMD_TIME_OUT. I still need to confirm that those constants hold exactly these values and are compile-time constants, since switch labels require that.

I'll import MsgDefined and swap each literal for its named constant, leaving the case bodies and fall-through as they are. The same magic numbers appear in the register, GSM, GPRS, video channel, admin password, zone group, RSD and time-defense handlers, so I'll replace them there too for consistency. There is nothing to test for behaviour beyond checking that the code compiles and that each constant equals the number it replaces.